The user-key refresh calls in RefreshUserKey build a brand-new Volley request queue every time they send a request, instead of using the app's shared queue. Each call creates more queues and threads, and those requests cannot be reached or cancelled with the app's other network traffic. Both requests in this class should go through the shared Controller queue. They should keep their current behaviour: no caching, a 20-second timeout and no retries.

Today both request-building methods in RefreshUserKey end the same way. They turn off caching on the StringRequest, call Volley.newRequestQueue(context), add the request, and only then set a DefaultRetryPolicy of 20000 ms with zero retries. This works because Volley reads the policy at dispatch, not at add time. But every call starts a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Repeated key refreshes therefore leave queues behind. The same pattern appears in the other endpoint classes: registration, resend-code, active-code, sign-up and login. I'm moving them all together.

The app already has Controller with addToRequestQueue. I'll use that rather than caching a RequestQueue as a static field in this class, because that would just add one more private queue. I'll also put the retry policy on the request before handing it over. That way the code no longer depends on the order of add and dispatch, and the comment that explains that timing can go. The RequestQueue and Volley imports become unused and get dropped, and Controller is imported. The context parameter stays, because it is probably still used elsewhere in these methods. I'm adding neither request with a tag, since nothing here cancels by tag.

A test should check that each refresh call enqueues exactly one request on Controller's queue. That request should have setShouldCache(false), a timeout of 20000 and a max retry count of 0. The test should also confirm that no new queue is created per call.